When printing a declaration fails, the form gives the user no feedback. A non-numeric declaration number, a missing config file or an empty server answer only prints a stack trace. The user should see an error message saying the print failed and why.

Today the print action in frmDeclCliente2 wraps everything in one outer catch that only calls printStackTrace. So a non-numeric number entry in Long.parseLong, a missing confiFormatoDecl1_18.ini, or a null server answer ends the action silently from the user's point of view. The null case is worse. value.get("CONDATOS") is called directly, so a null answer or one without CONDATOS throws instead of showing the usual "missing declaration" message. I'll keep the stack trace and add a JOptionPane error dialog in that catch, with the exception text included. I'll also make both CONDATOS checks null-tolerant so those answers fall through to the existing not-found message. The config FileInputStream should be closed after loading, and the comments need updating to match.

The test for the "12A4" entry currently captures System.err to look for NumberFormatException. Once there is a dialog, it should instead answer that dialog through Asistente.responder and assert that its text contains NumberFormatException. The test should still check that no further window appears and that no new files are written.